The activity's handle to the game data manager is named and commented as if it were a mini-game ad helper. Its comments say it pauses and resumes ads, but the object is a `GameManager` that holds game data and crop timing. That misleads anyone reading the lifecycle code. The field name and comments should describe what the object really does, with no change in behaviour.

In the activity, the field `adHelper` holds `GameManager.getInstance(this)`. The surrounding comments call it 小游戏广告管理, and they say pausing and resuming it pauses and restores ads. From the type and its role, this object probably tracks game data and crop timers rather than ads. So anyone touching `onPause`/`onResume` could misjudge the effect of these calls. I'll rename the field to `gameManager` so it matches its type. I'll reword the creation comment to describe game data. In `onPause`, the comment will say we record the pause moment so crop timing can be made up on resume. In `onResume`, it will say crop timing subtracts the paused duration. I'm inferring those semantics, so I still need to check `GameManager`'s `onPause`/`onResume` to confirm the wording.

This is purely a rename plus comment change. The call order stays the same: `gameManager.onPause()` still runs before `lastPauseTime` is set, and `onResume` still runs before the 600000 ms staleness check. Because the field is public, I need to search the project for any outside reference to `adHelper` and update it, or the build breaks. No behavioural test is needed beyond the project still compiling and the existing lifecycle behaviour staying unchanged.